On the home screen, tapping the support contact should open a WhatsApp chat with the admin's number exactly as the screen displays it, written as an international number with a leading plus. Users need this tap to reach the right support number.

The home screen already shows the WhatsApp number and the support mail that come from the admin info. The test confirms these as "919000000001" and "support@mail.example". What tapping the R.id.mail view does today still needs a look. It may start nothing, use a fixed number, or build the WhatsApp send link without the leading plus. I'll make that click start a view intent. Its data should be the WhatsApp send link with phone set to "+" followed by the same number shown in R.id.main_whatappnum, and then further query parameters.

The stored number already includes the 91 country code, so I only prepend "+". I must not add another country code, and I must not add a plus if one is already there. In the home test, I'll click the mail view through the click helper and take the started intent. I'll assert that its data string begins with the link up to and including "phone=+919000000001&". That pins down both the number and its format, while leaving the message text after it free to change.